The equipment test for the Me tab's frames checks that wearing a frame is kept and shown as worn, and that taking it off clears it. It presses the frame dialog's button straight through its view id. It never checks what the button says, and it never checks that the dialog can be dismissed any other way. The test should press the wear or take-off button by the word the user actually sees. It should also confirm that a frame's dialog closes through its Close control. Without both checks, a wrong label or a broken Close would go unnoticed.

Today the `toggle` helper in EquipmentTest clicks a frame row and idles the main looper. It takes the first child fragment of the frames page as the dialog and waits until that dialog has a view. It then calls `performClick` on `R.id.equip`. This clicks the view object directly, so the test passes even if the button shows the wrong text, is hidden, or sits off screen. For the wear step the user reads `string_equip`, and for the take-off step `string_un_equip`. The test asserts neither.

I want `toggle` to take the expected word and tap it with `Gifting.tapWord` on the dialog's view. That is the same helper the test already uses to pick the frame tab. A text-based tap needs the dialog laid out, so I will wait for the view to exist and also for its height to be greater than 0. Otherwise the tap could find nothing or land on zero-sized bounds. I keep tapping by word rather than adding a text assertion next to the id click. Pressing the control the user sees checks the label and that the button is clickable in a single step.

For Close, I open the other frame's dialog (row 1) after the unequip and wait for its view. Then I tap `R.id.close` with `Gifting.tapShown` and wait until the fragment is no longer added. Close appears to be an icon or placeholder, not a labelled word, so I tap it by its place instead of by text. Before that row click I keep the same 300 ms sleep the test already uses. Its comment says a tap on the same row sooner than 250 ms after the last one counts as a double tap. I am clicking a different row here, so the sleep may not be strictly needed, but it keeps the pacing consistent. One edge case: the dialog lookup still relies on `getFragments().get(0)`. That holds only if the earlier dialog is fully removed, which the previous `!dialog.isAdded()` wait should ensure.

The class comment should also mention the word-based wear tap and the Close behaviour. Together, the test should pin down three things: the visible wear and take-off labels work, the worn state follows them, and Close dismisses a frame's dialog.